Several init and login paths misbehave. A game that calls login before it has ever called init crashes instead of getting a login failure. When the init answer has no fpages, the built-in menu is built before the SDK counts as inited. On the tip page path, a game that logs in from onInitSuccess has its login dialog closed by the tip page's own dismissal. Auto-login does not start the heartbeat that other logins start. Init should report success, and login should fail cleanly before init, with no crash and no lost dialog.

In login, the gid is read straight from JZInfo's getSdkInfo(). The existing getIsInited check comes after that read, so before any init the SDK info is null and login throws instead of reporting failure. I am putting a null check on getSdkInfo() at the very top. It logs "not init" and calls onLoginFail with "fail,not init", and it runs before the gid check, whose comment I am rewording to match. A test should build a proxy listener, call login with no init, and expect exactly that one onLoginFail message.

In the init response handler, when fpages is absent the code falls back to getDefaultDialogData, and that call asks getIsInited. The init info and the inited flag are only set after PopWebViewDialog is created, so the fallback sees a half-done state. I am moving setInitInfo and setIsInited ahead of the fpages read. Nothing between the old place and the new one needs the flag to be false, so moving the two calls is simpler than giving getDefaultDialogData an extra parameter.

In the tip page callback, the "0" branch calls listener.onInitSuccess and only then calls delegate.dismiss(). If the game logs in from inside onInitSuccess, as the sample MainActivity probably does, the dismissal that follows takes down the dialog the login just opened. Changing the order alone is not enough, because the dismissal is probably not finished when the call returns. So I dismiss first and then post onInitSuccess to a Handler on mContext's main looper. That way the callback runs after the dismissal has been handled, and the login gets a dialog of its own. The test helper needs a switch that makes the proxy call login on onInitSuccess. Its wait also has to end when a tip page appears, not only when a callback is heard. With tips set to 1, the test should see exactly one onInitSuccess and a centre page that is still up.

The auto-login success path calls startFloatingView but never HeartBeatManager.start(), unlike the other login paths, so I am adding that call there. In PopupManager, isLogined and the uid-based key are read inside the response callback. A popup requested before login but answered after it therefore counts against the user and not against the install's shared count. I am capturing both values when the request is made. The popup test should log in while the init popup's answer is still waiting and check that the request count comes to six.